The game UI classes use bare magic numbers. Response codes are compared against 0, views are shown and hidden with setVisibility(0) and setVisibility(8), a text colour is set to -16777216, and the pager returns -2 for item position. Comments next to these calls exist only to say what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The leaderboard load listener and the related tab, achievement and leaderboard classes should state their intent with the named platform and project constants. Behaviour must not change at all.

In the leaderboard load listener, onLeaderboardLoaded treats i == 0 as success. On success it hides progressBar and infoLayout by passing 8. On failure, and also when an exception is thrown while filling the list, it hides progressBar with 8. If loadedFromDb is false, it also hides listView with 8 and shows infoLayout with 0. A comment is needed just to say that 8 is GONE and 0 is VISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE. For the status check I'll compare against AYPLUSGame.RSP_STATUS_OK, which means importing AYPLUSGame. That only preserves behaviour if RSP_STATUS_OK equals 0, so I still need to confirm its value before relying on it. I'll use the project's own constant instead of a local one so that every load listener agrees on what success means. Once the names carry the meaning, the comment explaining 8 and 0 can go. The comment saying status 0 means success can stay, because it is still true. The control flow stays exactly as it is, including the loadedFromDb guard, which keeps cached data on screen when a load fails.

The same cleanup applies elsewhere:
- LeaderboardRefreshClickListener gets View.GONE and View.VISIBLE.
- TabManager gets the visibility constants, and Color.BLACK in place of -16777216, with android.graphics.Color imported. The 102 and 255 alpha values stay numeric, since no named constant fits them.
- AchievementLoadListener and the three score listeners in LeaderboardFragment compare against RSP_STATUS_OK.
- FragmentTabAdapter returns POSITION_NONE in place of -2.

The main risk is a missing import, and the build will catch that. Existing UI tests around load success and failure should keep passing unchanged. A useful check is a test asserting that RSP_STATUS_OK is 0, which pins down the one assumption this rests on.